The card, MTN and Fawry top-up page tests each repeat the same long run of steps after the driver enters 40.25: open and confirm the confirmation page, have the server create the wallet, have the server report a successful payment, and open the status page. Because the copies drift slightly (some check that the started page resolves, some don't), a change to any of these pages means editing every test. I want these steps to live in one place, so each test only states what is specific to its payment method, while keeping the same checks.

Today the card top-up test does everything inline once the payment-sheet button is clicked. It takes the next started activity from `main`, checks that it resolves, builds a `TopUpConfirmationActivity`, clicks `top_up_confirm_button` and idles the main looper. It then builds a `WalletCreationResult` with the driver's channel and wallet `Channel(3L, 9L)`, writes it through a `ProtoAdapter` into `out`, parses it and hands it to `session.handleMessage`. It takes the last sent `PaymentRequest` and asserts its channel. Finally it builds a `WalletTopUpResponse` with status SUCCEEDED and 40/25 as amount, delivers it the same way, idles, opens the status page and checks that `top_up_status_payment_sheet_3` reads "40.25 EGP". The MTN and Fawry tests contain nearly the same code, with small differences.

The MTN and Fawry tests are moving to a shared `TopUpPages` helper in the topup package, with `confirm(main)`, `walletMade(session, sent)` and `paid(main, session, responseData)`. I'm bringing the card test in line so all three go through one path. Calling `TopUpPages.confirm(main)` keeps the resolve check, the build, the click and the idle. `walletMade` returns the `PaymentRequest`, so I can keep asserting `paymentChannel` equals `Channel(6L, 9L)` and the formatted amount here. The card payment carries no response data, so I pass null to `paid`, where Fawry passes its encoded payload. `paid` returns the `TopUpStatusActivity`, and the closing steps that click `top_up_status_field` and check the credit page stay the same. I'm not adding a JUnit rule or a base test class. The three tests set up their sessions and `sent` lists differently, and plain static calls that take those objects are the smallest shared piece.

Some details need care. The channel check against `Channel(3L, 9L)` and the "40.25 EGP" check on the status page no longer appear in this test. They should live in the helper's `walletMade` and `paid`, and I need to confirm that, or coverage quietly drops. `walletMade` should take the last sent request, as this test did, since Fawry also asserts the count right after. The test adds no import for `TopUpPages`, so it is probably already in the topup package. That needs checking, because otherwise it needs an import. After the change, imports such as `WalletCreationResult`, `WalletTopUpResponse`, `TopUpConfirmationActivity` and `PaymentStatus` go unused and should be removed. The `out` stream and the `ProtoAdapter` and `Looper` imports may also become unused here; that still needs a look.

The test itself is the check. It should still reach the status page and the credit page with the same amounts and payment channel, and still fail if the confirmation or status intent does not resolve.